The custom EQ screen for the EF906 reaches the Lorvevel SDK through unclear short names: `k_2` for the SDK entry point and `a()` and `g()` for the calls to it. This makes the EQ read-on-connect and EQ write paths hard to follow and easy to break. These calls should use the SDK's readable entry point and PEQ control accessor. Behaviour must stay the same.

On connect, this activity calls `k_2.a().g().getRunningEQSetting(...)` and, after building the IIR payload, calls `k_2.a().g().setEQSetting(101, payload, sync, new SetEqListener())`. The chain reads as "get the SDK instance, then get its PEQ control." I plan to use the SDK's real names, `LorvevelSdk.getInstance().getPeqControl()`, and swap the import. The surrounding files are getting the same cleanup. RxJava is spelled out by name now, and action-bar and broadcast calls get their readable names too. So this is one step in a project-wide move to the meaningful API.

I'm not adding a local wrapper or caching the control object in a field. The call sites are few, and reading through the singleton each time matches how the code behaves today. It also avoids holding a stale reference across SDK re-initialisation. The arguments stay the same: preset id 101, the payload, `sync` and the listener. The `onRead` callback logic stays untouched as well, and it still sends the current preset whatever the read status.

I still need to confirm that `getPeqControl()` returns the same object `g()` did. I also need to find any other callers of `k_2` in the project. A useful test connects a device and checks that a running-EQ read happens, then a set with id 101. A mocked SDK instance should also show that both calls hit the PEQ control.